The class behind every entry in our popup menus and list dialogs, which holds a label, an icon, an optional pressed/selected icon and an id, is called MenuItem2. The name says nothing about what the class is. The "2" suggests there is a first version somewhere, and the name is easy to confuse with Android's own MenuItem. Please give it a name that describes its role as a popup menu row. Update every user to match: the menus, the adapter, the share and resource dialogs, and the tests. Behaviour must not change.

MenuItem2 is a small value holder in com.baidu.netdisk.ui. It has final label, iconRes, selectedIconRes and id fields, plus two constructors, and the three-argument one reuses the icon as the selected icon. TypeAdapter takes an ArrayList of these. MyPopupMenu builds them in addMenuItem. The activity's category list builds them, ShareController builds them, and this resource activity builds them for its play/save/download dialog before handing the list to TypeAdapter with window type 7. Nothing about behaviour is wrong; the problem is the name. The class's own doc comment already calls it one entry of a popup menu, so PopupMenuItem fits, and it no longer collides in a reader's mind with android.view.MenuItem.

I'm doing a plain rename instead of an alias or a deprecated subclass. Java has no type aliases, and a subclass would leave two names in use. Every user is in this project, so changing them all at once is cleaner. The package stays com.baidu.netdisk.ui, so each import changes only its class name. In this activity, that means swapping the import, the generic type of the list, and the four constructor calls: play appears in two branches, plus save and download. The arguments stay the same, so ordering, icons and ids don't move. Elsewhere I need to cover TypeAdapter's field, constructor and updateItems signature, MyPopupMenu's field and item construction, the filter list in MyNetdiskActivity, ShareController along with the comment there that names the class, and the cast in CloudFilesTest that reads the label. I should also probably grep for the old name in reflection strings, ProGuard keep rules and layouts, since the compiler won't catch those.

There is no new logic to test. A clean compile plus the existing CloudFilesTest should confirm the rename, since that test still finds the audio row by its label through the adapter and clicks it.